BaseDialog builds its dialog by calling an unclear helper, `a.O()` from `g.g.a.c.a`, to get the current activity. Nobody can tell what that call returns, and the other screens of the app are moving to named utility calls. The dialog should visibly attach to the activity on top of the stack, and the code should say so.

Right now `setContent` hands `a.O()` to `MyDialog.newInstance` as the Context. It then chains `setWidthRatio(1.0)` and `setCancelBtn(R.id.btCancel)`. Elsewhere, in UmengNotificationService, the same `g.g.a.c.a.O()` call is being replaced with `ActivityUtils.getTopActivity()`. So it most likely returns the top activity. I'll swap the import for `com.blankj.utilcode.util.ActivityUtils` and pass `ActivityUtils.getTopActivity()` here as well. The chained width and cancel-button calls stay exactly as they are.

MyDialog also has a one-argument `newInstance(layoutId)` that already uses the top activity. I could call that instead. I'm keeping the explicit Context overload because it's a smaller change and it makes the dependency obvious.

Edge case: if no activity is resumed, getTopActivity can return null, and the Dialog constructor would probably fail. That risk is the same as with the old call. A test should confirm that the dialog is created on the top activity and that btCancel still dismisses it.